After the calculator screen is recreated, for example on rotation, its saved input values are meant to be restored for the instrument that was on screen. Today they are also applied when the user later switches instrument, so the new instrument starts with stale values. Restored state should apply only to the instrument shown before recreation.

Right now the fragment's instrumentData observer passes savedInstanceState into onInstrumentSetup every time it fires. The lambda captures the bundle for the fragment's whole view lifetime. After recreation, the first emission is the instrument that was on screen, so restoring is correct there. Any later emission, such as the user picking another instrument, restores the same old bundle again. The values saved for the previous instrument then overwrite what the new one should show.

I'll copy the bundle into a local var, pass that to onInstrumentSetup, and set it to null after the first call. That keeps onInstrumentSetup's signature the same, and I don't need to add fields or lifecycle flags. I'll leave account setup alone. The other CalculatorFragment has the same pattern in applyInstrumentSetup, so I'll apply the same change there. A test should recreate the fragment, check that the values are restored on the first instrument, then emit a second instrument and check that the saved values are not applied to it.